The coupon validator still depends on the older logging and settings helpers and on a coupon-specific endpoint entry. The other networking classes, such as the favourites submitter, are moving to the consolidated utilities, logger and server settings model. This leaves the validator on a separate stack and reading its base address from a different setting than its neighbours. It should use the same helpers and post "validateCoupon" to the shared server URL. Its behaviour must stay exactly as it is: the same encoding, the same success rule, the same error messages and no retries.

At present validateCoupon logs through Logger. It builds its URL from PrefsHelper's endpoints entry, getCouponsUrl, with "validateCoupon" appended. It Base64-encodes the request JSON with Base64Utils and picks GET when the JSON is empty and POST otherwise. It decodes the reply before parsing, and only result 0 counts as success. An empty reply shows one of two messages, depending on NetworkUtils.isConnected. A Volley error always shows the same message. The request has a zero-retry policy and is queued through RequestManager.addToRequestQueue with the tag.

The trouble is not in that logic. The class is tied to helpers that the rest of the networking code is leaving behind. The favourites submitter already logs through AppLog, encodes with CryptoUtils and takes its URL from PrefsStore's getServerSettingsModel().getServerUrl(). The other request classes use the same imports. If coupons stay on the old helpers, two parallel stacks remain. Coupons would also keep reading their base address from a setting the other server calls no longer use.

I'll make this a one-to-one swap. Each old call maps to its counterpart: Logger.log becomes AppLog.info, Base64Utils becomes CryptoUtils, PrefsHelper becomes PrefsStore, isConnected becomes isOnline, and addToRequestQueue becomes addRequest. The newer request classes suggest a larger rewrite, using R.string names instead of numeric ids, Request.Method.POST instead of the 0/1 choice, and lambdas throughout. I'm leaving that for later. Mixing a rename with behavioural edits would make any regression harder to trace. So the numeric string ids, the GET/POST choice, the success rule, the branching on an empty reply and the retry policy all stay as they are.

A few equivalences still need checking. CryptoUtils.encode and decode must produce and accept the same Base64 text as before, or the server will reject the body. isOnline must mean what isConnected did, since it decides which message an empty reply shows. addRequest must apply the tag the same way, so cancelling by tag still works. The URL change is the one place where behaviour can really move. If the old coupons URL pointed somewhere other than the general server URL, coupons will now reach a different host. getServerUrl also has to end where "validateCoupon" can follow directly, which the favourites code already relies on for "submitFavourite". The redirect URL is a separate setting and is not the right base here. Other callers of the old helpers and of getCouponsUrl still need a look, to see whether anything else depends on them.

A test should pin down the following. The request URL is the server URL followed by "validateCoupon". The body round-trips through CryptoUtils to the original JSON. A reply with result 0 is treated as success and any other result is not. An empty reply gives one message when online and the other when offline. A network error gives the first message whatever the connectivity. The request carries zero retries and the caller's tag.